The self-certification validator still looks up its scroll view through a separate view-id holder, `ViewIds`. The rest of the check-in screens are moving to the standard generated `R.id` resources. Mixing the two keeps an extra indirection alive and risks a lookup that no longer matches the inflated layout. When validation fails, the validator should keep scrolling the self-certification screen to the first invalid field, and it should resolve the scroll view the same way the rest of the app does.

Right now `CheckinSelfCertificationValidator` imports `com.quanevo.mobile.ViewIds`. In three places it calls `activity.findViewById<NestedScrollView>(ViewIds.self_certification_scrollview)` and then `requestChildFocus`: twice for an edit text and once for a checkbox row's view. Each call sits in a try/catch that sends the user home through `goToHome()` and returns false. Sibling adapters such as the seat-change and Google Pay lists are switching from `ViewIds`/`AppIds.ViewIds` to `R.id`, and the new self-certification controller already looks up its container with `R.id` constants. This class is one of the remaining users of the holder. I'm going to point all three lookups at `R.id.self_certification_scrollview` and drop the import, since the file already imports `com.quanevo.mobile.R`. Keeping a local alias would just keep the indirection around.

The scroll behaviour, the null-safe `?.` calls and the exception fallback all stay as they are. If the id doesn't resolve, `findViewById` returns null and focus simply isn't requested. I still need to confirm that the layout for `CheckinSelfCertificationActivity` actually declares `self_certification_scrollview`. I also need to search the project for any other `ViewIds` users before the holder can go. A test should fill the form so that one text field and one checkbox are invalid. It should then check that validation returns false and that the scroll view receives the child-focus request for the first invalid view.